In BackupRepository, several code paths assign a value to a local that is used once on the very next line and then never touched again. This happens in the memory-folders snapshot fetch (both the albums-hierarchy path and the fallback path), in face-cluster building, and in the dev echo-bytes request. These locals add noise and make the methods harder to scan. I want them folded away so the code reads more directly. Behaviour, return values and error handling must stay exactly as they are.

Each spot I am tidying has the same shape. In the memory-folders fetch, the hierarchy path parses `raw` into `hierarchySnapshot` and immediately returns it wrapped in `Result.success`. The fallback path builds `snapshot` from `memoryFolders` and `memoryFolderItems` and wraps it the same way. In face-cluster parsing, `finalRepresentatives` is a plain alias of `representativeRows` and is passed only as `representatives` to `FaceCluster`. In the echo-bytes helper, `mediaType` is created only to be passed into `toRequestBody`. None of these names carries information that the expression itself does not show.

I am inlining each expression at its single use. I considered renaming the locals to something more descriptive instead, but the call sites already read clearly. `Result.success(MemoryFoldersSnapshot(...))` and `raw.toRequestBody("application/octet-stream".toMediaType())` say what they do. Evaluation order does not change. The parse still runs inside the existing try, so a parse exception still ends up in the catch and becomes `Result.failure`. The `return@withContext` label also stays on the hierarchy branch. I am keeping `finalThumbPath` because it carries a real fallback (`selectedRepresentative?.thumbPath ?: bestFacePath`) rather than acting as a pure alias.

No public signatures change, so callers are unaffected. Existing tests should keep passing unchanged. If coverage is thin, useful checks are that the hierarchy parse of "{}" still gives an empty snapshot, that a malformed body still comes back as a failure Result, and that face clusters still carry the representative rows.